The recommended-lessons fragment is a process-wide singleton that is never released. After its screen is destroyed, the same dead instance, along with its stale bundle, data and first-load state, is handed back next time. A fresh instance should be built after destruction.

Right now getInstance builds the fragment under the class lock the first time and returns that same object on every later call. Nothing ever clears the static recommendFragment. Once the hosting screen tears the fragment down, the next caller gets a destroyed fragment whose bundle, datas and isFirst carry over from the old screen. It probably also keeps the old view hierarchy and context reachable. I want the singleton to last only as long as the instance.

The smallest fix that keeps the existing getInstance contract is to clear the static in onDestroy. I call super first and then take the same class lock getInstance uses. I null the field only if it still points to this, so a stray or older instance being destroyed cannot wipe out a newer one. A test should show that getInstance returns the same object before destruction and a new one after. The comment on getInstance needs updating to say "until it is destroyed".